Syncing Facebook friends into contacts has several quiet faults. When a friend's relationship and status both change in one sync, values from the relationship update can end up in the status row. A contact batch that the contacts provider rejects is silently dropped, so the sync never learns that anything failed. Removing the account's contacts deletes data rows but leaves the raw contacts behind. Edits should land only in the row they belong to, a rejected batch should reach the caller so it counts as a failure, and the tests should lock both behaviours in.

Today `BatchOperation.execute` wraps `applyBatch` in a catch that swallows every Throwable and then clears the queued operations. A rejected batch disappears with no signal, so `sync()` cannot count it. I want the catch to clear the list and rethrow as a RuntimeException. Clearing before the throw matters: the batch is still dropped rather than kept for a retry, and the next batch starts empty. In `ContactOperations.updateStatus` the shared `content` values are never cleared before filling. I think this is why a relationship update leaks into the status row. Clearing at the top of `updateStatus` fixes that. Other update methods that share `content` may need the same look.

Related fixes go in alongside. `removeAllContacts` should delete from RawContacts with the sync-adapter parameter instead of from Data, so the raw contacts themselves go. The status icon needs the id of the new status row. So when the status row is missing, the batch has to run first, and the id comes from `getStatusDataID`, the same way as for a new contact. The token parser should accept a fragment with no trailing `&`. The photo stream should be closed in a finally block. The notification PendingIntent should use FLAG_IMMUTABLE.

In SyncAdapterTest I extend the friend-edit test. It renames the spouse from "Bruno Costa" to "Bruno Silva", then asserts that the relationship row reads "Married to Bruno Silva" and that the status row's data3 is null. That pins the cleared content. After the old-mimetype migration I assert there are still 2 raw contacts, so the migration neither drops nor duplicates contacts. For the batch, I queue a Data delete with selection `_id=-1` and an expected count of 1, which the provider rejects. Then I assert that `execute` throws a RuntimeException and that `batch.size()` is 0 afterwards.